Several tests build their wheat by writing block states straight into the world: farmland below and wheat forced to age 7. That bypasses what a player really does, so crop handling is never exercised the real way. The farmer role test should grow its crop the way a player would: till, plant, bone meal until ripe.

Right now the farmer test takes a spot offset 3 and 2 from the companion. It sets the block below to farmland with method_8652, then sets the spot itself to wheat with age 7 forced through method_11657. Then it queues the farmer role and waits for the crop to be gone and wheat to be in the backpack. Other tests hand-build fields the same way, and the SleepTest and FarmingTest work is moving toward the player actually placing things. So I want one shared way to grow a ripe crop. Hand-setting block states is exactly what I am moving away from, so a per-test helper is not the answer.

The helper takes x and z and always uses y 64 with ground at 63. It tills with a wooden hoe, plants seeds, and bone-meals until the crop reads as mature. It returns the crop position. Here I pass the companion's x+3 and z+2 through method_31477 and method_31479. Unlike the old method_10069 offset, this pins y to 64. That is probably fine on this flat ground, but I should check the companion is standing at 64. The test still has to assert that the crop is harvested into air and that wheat turns up in the backpack.